The app checks for a network connection through several helpers with different names (AlertHelper.isOnline, AlertHelper.isNetworkAvailable, NetworkHelper.isNetworkAvailable, NetworkStatus.isConnected). Every screen should use one shared connectivity check, so offline handling stays consistent and there is one place to maintain.

In MedicationToggleConfirmListener both branches guard the request with Common.AlertHelper.isNetworkAvailable(screen). One branch guards disableMedication and the other guards enableMedication. The comment says that when offline only the Internet_error snackbar appears and nothing is sent. Other listeners do the same job through AlertHelper.isOnline, NetworkHelper or NetworkStatus.isConnected. I am gathering these into Common.AppUtils. Keyboard hiding and showMessage also move there, and isFutureTime becomes isUpcoming.

Here I only swap both calls to Common.AppUtils.isNetworkAvailable. I keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small. Every other caller has to move too, including DoctorDateSelectListener, MedicationSaveClickListener, PatientMembersCallback, NotificationRetryListener and MemberDeleteConfirmListener. The old helpers may have differed in what they counted as "connected", so I still need to confirm that AppUtils.isNetworkAvailable behaves the same as each one it replaces. A test should pin down two things for both toggle directions: offline, no enable or disable call is made; online, the call goes through.